The generated serializers in com.ixroro.shared.data no longer line up with where the shared serialization error helpers and some model classes now live, so these classes don't compile. They need to resolve against the current locations and keep the same decoding behaviour and error reporting.

Right now CopyToStoresRequest$$serializer imports SerializationErrors from the unnamed package and calls SerializationErrors.throwUnknownIndex(index) when an element index is neither of the known ones. It also imports CopyToStoresRequest from its own package, com.ixroro.shared.data. The error helpers are reached through the class n41 in the unnamed package, and the model type resolves from unnamed as well. So I point the import and the call at n41.throwUnknownIndex and take CopyToStoresRequest from unnamed. The name n41 is unclear, but it is what the rest of the code calls. I am not adding a wrapper named SerializationErrors, because that would keep two names for the same helpers.

The same swap has to happen in the other serializers, such as CopyOutcome, CopyView, CrashReport, DayFigures and CompareView. It also applies to the missing-field checks in the model constructors, for example VersionPolicy, PanelRefundResult, PanelWriteOff, LedgerPreview, PropagateView and AndroidUpdateInfo. Those keep their exact method names (throwMissingFieldException, throwMissingFields, missingFields, missingField) and their `throw null` fallbacks. The unknown-index branch keeps its `return null` after the call. A test should decode a payload with an unexpected element index and expect an error. It should also decode a valid request and check that tenantIds comes back unchanged.